When sending a document for signing fails, the app still treats the request as finished, as if it had worked. The user gets no error and the screen moves on. Only a successful send should mark the request finished, and a failure should show the service error.

Right now the sendDocumentSign callback calls view.senRequestFinish() from onFinish. onFinish probably runs after both success and failure. onFail and onSuccess only hide the loading dialog. So a failed send looks exactly like a successful one to the view, and the user never hears about the error. I'm moving the senRequestFinish() call into onSuccess. onFinish keeps only hideDialogLoading(). onFail now also calls view.showToastError with the R.string.ServiceError string from mContext, matching how a generic service failure is reported. I'm not parsing the error argument, since its content isn't reliable enough to show to users.

hideDialogLoading() runs more than once per request, from onFinish and from either onSuccess or onFail. That was already the case and should be harmless, but I should check that hiding an already hidden dialog doesn't throw. The surrounding catch block is unchanged. A test should check two things: a failed send shows the service error and never calls senRequestFinish, and a successful send calls senRequestFinish exactly once.